The video-picking code and its tests call the photo album library through unreadable short names: an entry class `b_2`, builder methods like `g`, `j`, `e`, `k`, `l`, `n`, callback methods `b` and `a`, and a photo field `c`. The calls should use the library's readable public API, so the picker setup and the result handling can be understood and kept working.

Right now the test builds the album with `b_2.a(host, false, false, new GlideEngine())`. It chains `.g(1).j(true).e().k(3600).l(3)` and passes a `com.huantansheng.easyphotos.c.b_2` callback to `.n(...)`, reading `photos.get(0).c` in `b`. The same chain appears in `OneMainFragment`, where it is written as `60 * 60 / 1`. `MainScreenTest` drives the callback through `b_2.current.callback.b(...)`. It is unclear what each letter means at the call site. I move all of these onto `EasyPhotos.createAlbum` together. The chain becomes `setCount`, `setVideo`, `onlyVideo`, `setVideoMaxSecond`, `setVideoMinSecond` and `start`. The callback becomes `SelectCallback` with `onResult` and `onCancel`, and the path is read from `Photo.path`.

The values stay the same: a count of 1, video only, a maximum of 3600 seconds and a minimum of 3. I write the maximum as `60 * 60`, and `/ 1` changes nothing. Any other callers of the old names probably need the same update and still need a look. This test should still pin down three things: the 4-second clip is picked, the 2-second one falls below the minimum, and `onResult` returns the chosen clip's path.